Tests that set up an account-ready device do not exercise the real country check. The fixture writes a stored "country supported" preference, as if an earlier check had already passed. Tests should instead give the emulated device a SIM of a given country, default Sweden, so the sign-in decides support from what the device reports. Tests can then cover unsupported countries too.

Today the AccountDevice constructor registers the "com.sony.snei.amsharedlib" system library. It then commits NpCountrySupport.COUNTRY_SUPPORTED = true into the default SharedPreferences, which pretends the country check already happened. Every test built on this fixture therefore skips how the country is actually determined, and no test can set up a device from an unsupported country. I want the fixture to describe the device itself: its SIM's country. Whatever checks support can then read that the way it would on a real phone.

I'll set the SIM country ISO through Robolectric's TelephonyManager shadow. The constructor will default it to "se", lowercase as the device reports it, and a chainable simCountry(String) will let a test swap it. The PreferenceManager import goes away. The fixture's doc comment changes to speak of a SIM of a country. The country-support code probably needs a look to confirm it reads the SIM country rather than only the stored flag. A test should pin down that "se" lets sign-in proceed and that an unsupported country is refused.